The Doujin index screen in the home module still opens product detail through the old `RouteBuilder`/`NavigationHelper` helpers, and sets up its status bar with an unclearly named `ImmersionBar.d0` call. The other home and main screens are moving to TheRouter and readable ImmersionBar calls. This screen should follow the same approach so it keeps working and stays consistent with them.

Right now `DoujinIndexFragment` handles an item tap by building a route to "/module_home/douJinProduct" with `RouteBuilder.create`. It attaches the tapped item under "shop" with `withValue` and hands the result to `NavigationHelper.navigate` along with the fragment. In `initView` it calls `ImmersionBar.d0(mActivity, binding?.container)`, which is hard to read. `ProductSearchFragment`, `DIndexFragment` and `MainActivity` are moving to `TheRouter.build(...)`, and `DIndexFragment` is moving to `ImmersionBar.setTitleBar`. Those router and navigation helper imports are probably going away, so this fragment has to move with them.

I'll build the same path through TheRouter, pass the item with `withObject("shop", ...)` and call `navigation(this@DoujinIndexFragment)`. That matches how the search screen sends the item under the same "shop" key, so the detail page reads it the same way from either entry point. The status bar call becomes `setTitleBar` with the same arguments. A test should check that tapping an item opens the detail route with the correct item under "shop". It should also check that the title bar padding on the container is unchanged.